The now-playing metadata we hand to media clients is wrong for podcast episodes. Artist, album, subtitle and description all show the long episode description where listeners expect the show's name. The duration is also handed over in seconds, but the metadata key expects milliseconds, so progress bars and remaining-time displays read far too short. The radio stream entries should keep their current meaning. Episodes should show the show name and the correct length, and the radio mapping should follow the current data models, so that clients display sensible, consistent information.

Three functions fill a `MediaMetadataCompat.Builder`: `putEpisodeItem` for an `EpisodeWithState`, `putShowEpisode` for a bare `ShowEpisode`, and `putRadioStream` for a `RadioStream`. Every string key is written through a call named `e`, which is unclear; I can't tell from its name what it adds over the builder's own string setter. For episodes, ARTIST, ALBUM, DISPLAY_SUBTITLE and DISPLAY_DESCRIPTION all come from `description`. DURATION is `duration.toLong()`. The radio function reads the stream through Java-style getters such as `getId()`, `getName()`, `getStreamURL()` and `getTodayImage()`.

There are two real faults for listeners. First, the description is a poor value for artist and album. Clients show those as the source of the item, which is the show. The episode models now carry a `showName`, so those four keys should use it. Second, the DURATION key holds milliseconds, as the comment on it should say plainly, but the value we pass is in seconds. The models now name the field `durationSeconds`, which makes the unit explicit, so I multiply by 1000 rather than just widening. Since the product goes straight into `putLong`, `durationSeconds` is probably already a Long. That also means the multiplication has no practical risk of overflow for any real episode length.

I'll replace `e` with the builder's standard `putString` everywhere. The name says what it does, it needs no helper, and a reader sees the same call for every string key. I thought about also swapping the literal key strings for the `MediaMetadataCompat` constants. That would be tidier, but it widens the change and it doesn't touch the user-visible problem, so I'm leaving the literals alone. For radio, I switch the getters to property access (`id`, `name`, `description`, `streamURL`, `todayImage`, `image`) to match how the stream model is used elsewhere. For example, the notification mapping reads `name`, `description`, `image` and `streamURL` as properties. The values stay the same: album art still uses the day's image and the display icon still uses the general image.

Several things stay as they are. The radio DURATION stays -1 because a live stream has no fixed length. The FOURIER_FLAGS value of 2 is still written in all three functions. The DOWNLOAD_STATUS entries are not part of this change. On nullability, `putString` accepts null, so a missing `showName`, `imageUrl` or stream `description` just leaves the entry empty rather than failing. I still need to check whether clients treat an empty artist worse than the old description. The odd indentation in `putShowEpisode` doesn't affect behaviour, so I'll leave it.

Outside this file, the callers that build these items have to agree with the renamed model fields. The audio use case that resolves a media id into playable data probably needs a look too, since it reaches the same episode and stream models. I'll also check that nothing else still calls `e`, or reads the old `description`/`duration` fields on episodes for this purpose.

A test should build metadata from a sample episode with a known show name, description and duration in seconds. It should then assert that ARTIST, ALBUM, DISPLAY_SUBTITLE and DISPLAY_DESCRIPTION equal the show name, that DURATION equals the seconds times 1000, and that TITLE and MEDIA_ID are unchanged. The same checks apply to `putShowEpisode`. For `putRadioStream`, it should pin DURATION at -1, ALBUM_ART_URI as the today image, DISPLAY_ICON_URI as the general image, and MEDIA_URI as the stream URL.